Tapping the header row of the chat's message list no longer works. The shared click handler for the header holder still refers to old names for the adapter's two listeners and for the header's text view, so it does not match the current message list adapter. A header tap should again reach the item listener and the header callback that the chat screen registers, which open the friend and profile dialogs.

`ClickDispatcher` switches on `mode`. In mode 0 it reads `holder.adapter.itemClickListener` and, if that is not null, calls it with the header's text view rather than the clicked view. In mode 1 it reads `holder.adapter.onHeaderClickListener`. If set, it calls `onItemClick(binding.root, 0)`; if null, it throws an uninitialized-property error. All of this reaches straight into fields, and the `Intrinsics` helper comes from an `n.k.c` package whose purpose is unclear. The chat fragment now sets `itemClickListener` and `callback` on `MessageListAdapter`, so the adapter is probably a Kotlin class with properties. From Java those are read through `getAdapter()`, `getItemClickListener()`, `getCallback()` and `getBinding()`. The header text view in the binding is `myTextViewEdit`.

I'll switch to those getters rather than add `@JvmField` to the adapter, because the Kotlin callers already use the properties. I'll also call the standard `kotlin.jvm.internal.Intrinsics` and drop the `n.k.c` import. The existing behavior stays as it is. Mode 0 silently ignores a missing listener and passes the text view. Mode 1 always reports position 0 and throws when no callback is set. The error message should name `callback` so it matches the actual property. Tests should cover four cases. Mode 0 with no listener does nothing. Mode 0 with a listener receives `myTextViewEdit`. Mode 1 calls back with the binding root and 0. Mode 1 with no callback throws with "callback" in the message.